On a landscape tablet, the issue preview list should run sideways beside the issue info, with the first page starting just past the info's right edge and nothing hidden behind it. Today the leading placeholder row only matches the info's height. In a horizontal list that leaves the first items overlapping the info.

Today `onAttached` looks up the issue info view, which is the list's sibling reached through the grandparent. It sets the placeholder row's height to the info's measured height and then posts a relayout. That works for a vertical list, where the placeholder reserves room above the pages. In a horizontal list beside the info, though, what matters is the width. The placeholder keeps whatever width its layout gives it, so the first page can end up under the info instead of past its right edge.

I could check the layout manager's orientation and set only the relevant dimension. Copying both measured dimensions is simpler and probably harmless: the other axis is likely stretched or ignored by the row anyway. That is worth confirming in the horizontal row layout. I fetch the info view once and reuse it. The landscape test should pin down two things: the first row's left edge is at or past the info's right edge, and the last page stays within the list's width after a full drag. The portrait test should keep the download button from ending up below the list.